The MessageItemBinding9 message-item binding cannot have its message set through the generic data-binding variable path, so callers that go through the variable ID for the message get no effect. Its font calls also use a method name that differs from the other message bindings. It should accept the message variable and apply fonts the same way its sibling bindings do.

MessageItemBinding9 has an executeBindings that takes the dirty flags and clears them atomically, then on the full-rebind bit 0x2 applies "normal" fonts to senderLabel and bodyLabel through mBindingComponent.a().setFont. It has no setVariable override. So anything that assigns the message by variable ID 20 through the generic ViewDataBinding API, probably RecyclerView adapters binding views generically, gets nothing. It also has no onFieldChange override. The sibling message bindings need the same additions. They also need their font calls brought into line: setFontStyle, setTextFont and setTextViewFont all become setTextViewTypeface, a name MessageItemBinding6 already uses.

I add setVariable so that ID 20 casts the value to Message, calls setMessage and returns true, and any other ID returns false. onFieldChange returns false, because this binding observes no fields. I do not hand-route setMessage through other paths, because this mirrors the contract the rest of the bindings follow. I also switch both font calls to setTextViewTypeface, keeping them under the 0x2 mask. The adapter class should be checked to confirm it provides setTextViewTypeface. A test should set variable 20 with a Message, check it returns true and that the views pick up the message, and check that an unknown ID returns false.